The peak event listener base class and the legend binding helper have been given new method names across the project, but the selection tool still uses the old ones. Its inner listener overrides callbacks such as onPeakAdded, onPeakChanged and onPeakFlagChanged, and it hooks up the navigator legend with trackLegend. As a result the tool no longer matches the shared contract. Its overrides either fail to compile or are never called, so the selection would stop reacting to cluster and peak events. The tool needs to follow the current callback names and legend binding again, with its behaviour unchanged.

SelectionTool's constructor attaches the navigator LegendPanel through trackLegend, passing spectrumScenter.removeListeners2(), so the tool's colour follows the legend. PeakGraphPanel already binds its legend with bind(legend, legend.removeListeners2()). That points to bind with the same two arguments as the current name for this hook, so I switch to it and leave the arguments alone. Deeper down, the private PeakChangeListener extends PeakEventListener and overrides five callbacks. Each one checks whether the affected cluster or peak is in the compound navigator's current selection before it acts. Every override is marked @Override, so once the base class renames its methods these stop compiling rather than silently going dead.

For the new names I follow the mapping the sibling listeners use. In CompoundLinePanel, peakAdded becomes onPeakWidthChanged, peakRemoved becomes onPeakHeightChanged, peakChanged becomes onPeakPositionChanged, and peakBoundsChanged becomes onPeakToggled, while the cluster-level callback becomes onClusterToggled. I apply the same slots here. onPeakFlagChanged becomes onClusterToggled, onPeakAdded becomes onPeakWidthChanged, onPeakChanged becomes onPeakPositionChanged, onPeakRemoved becomes onPeakHeightChanged, and onPeakUpdated becomes onPeakToggled. The parameter lists stay the same, including the boolean on the cluster and toggle callbacks, and the bodies stay the same. The new names don't describe the old meanings well, but I keep this as a pure rename and don't reinterpret which event means what. I rely on @Override to catch any slot I get wrong.

Any other subclasses of PeakEventListener, and any other callers of trackLegend, probably need the same treatment; I still need to check them. A test should fire each of the five events through the listener hub, once for a selected cluster or peak and once for an unselected one. It should confirm that SelectionTool reacts only to the selected case, and that its colour still follows the legend entry.